The mod's creative tab has no tool that pulls other creatures under the player's control. Players want an iron-tier hoe, the "houe d'attirance", that tames and saddles animals it hits, or makes the wielder ride another player it hits and equips that player with saddles. It must be registered so it appears in the Kamina creative tab.

ModeModItems currently registers three plain items, kaminnite, arcde_kaminnite and pepitedekaminnite, each a bare Item placed in ModeModTabs.TAB_KAMINA_CREATIF. The new hoe cannot be a bare Item, because it needs the hoe base class and an on-hit hook. So it gets its own HouedeattiranceItem subclass of HoeItem with the Iron tier. That class sets the tab itself and passes the attacker and target to a procedure. The registration therefore only uses a lambda calling its constructor, under the id "houedeattirance", placed after the existing entries.

The expected registry key list in the test has to gain mode:houedeattirance at the end of the item list, so registration order matters. A new test should check both hit paths. Hitting a TamableAnimal should make the player its owner and put a saddle in its FEET slot. Hitting another player should make the wielder ride that player and put saddles in the target's main inventory and armor.